The feed entity contracts are now Kotlin interfaces that declare the schema payload, footer, comments and comment count as properties, not getter and setter methods. The article feed still overrides the old accessor methods, so it no longer matches its interfaces and the module stops building. The article feed must satisfy the property-style contracts and behave exactly as before: no footer gives no payload, a bad or missing payload leaves the footer as it is, and articles report no comments. Feed schema rows must keep storing the footer correctly.

FeedArticle carries its footer, which is @Ignore and so not a Realm column, through a JSON payload. Today getSchemaPayload wraps the footer in a SchemaPayload and serialises it with GSON, returning null when there is no footer. setSchemaPayload parses the string, catches JsonSyntaxException and JsonParseException, and only assigns footer when parsing succeeds. getComments returns null. These are written as function overrides of accessor methods. Now that Interactable declares val comments and var footer, and Feed's createSchema reads schemaPayload as a property, those overrides no longer match anything.

The fix is to turn them into property overrides: a var schemaPayload with a custom get and set holding the same bodies, and a val comments whose getter returns null. I could keep a private helper and call it from the accessors, but moving the bodies straight into get and set is simplest and keeps the doc comment about malformed payloads next to the setter. One thing I must be careful about is that neither accessor refers to field. That way Kotlin creates no backing field, and Realm does not pick up a new persisted column on this RealmObject. The footer stays @Ignore and is unchanged.

Edge cases stay as before: a null footer yields a null payload, and a null or unparsable payload leaves footer untouched and does not clear it. Other implementers of Feed and Interactable probably need the same conversion, and callers that use getComments() or setSchemaPayload() from Kotlin need a look. A test should round-trip a footer through schemaPayload, check that a null footer gives null, check that bad JSON keeps the existing footer, and check that comments is null.